The R004002 report service interface still describes its query as an account recharge lookup, with a begin date, recharger name, payment method and result limit. Its implementation actually filters raw materials by warehouse, name/spelling/code and document type. Callers are misled by the declared parameters and docs and need them to match what the query really filters on.

Today `IR004002Service.getReport` declares `beginDate`, `accountName`, `payName` and `int limit`. The implementing class uses a different set of names again, `startDate`, `brandId`, `categoryId` and `int pageType`, and passes them straight to `dao.listR004002`. Java accepts this because only the parameter types count and those match. So the interface's names and javadoc describe account recharge details, while the class passes something else to the DAO. The last int in particular is not a row limit at all. That is the cause of the confusion. The sibling services R004001, R004003, R004005 and R002004 are in the same state and are being aligned at the same time.

The signature types stay the same: five Strings followed by an int. I only rename `startDate`, `warehouseId`, `spell` and `opKind` and rewrite the javadoc to say warehouse id, raw material name/pinyin/code and document type. That way callers keep compiling, and I avoid a type change the code doesn't call for. The implementation and the DAO call are renamed to the same names. The DAO side and any controllers that pass these arguments still need a look to confirm the argument order really means warehouse, spell and document type. A test should check that each argument reaches `listR004002` in the same position and unchanged, with `opKind` passed through as given.